Several screens (the done-page list, app manager, call assistant, contacts import and others) show no back/up arrow in their toolbar. They install a support Toolbar, but the up button is never enabled. These screens should show a working up arrow so users can navigate back.

In DonePageListActivity, onCreate installs the Toolbar with setSupportActionBar and then calls getActionBar(), which returns the framework android.app.ActionBar. Because the app uses an AppCompat support Toolbar, getActionBar() probably returns null, or at least not the action bar backed by the toolbar. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so no arrow appears. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. I will keep the null guard in case there is no toolbar.

The same pattern is in AppManagerActivity, ContractsImportActivity, CallAssistantActivity and probably other BaseDialogActivity subclasses, so I should search the project for getActionBar() and android.app.ActionBar. The onOptionsItemSelected handling for the home item probably already exists and needs a look, not a change. A UI test should check that the navigate-up button is visible after launch and that tapping it finishes the activity.